On a car paid at the desk, the booking summary's protection icon opens the CDW offer again. If the customer declined the cover when booking, takes it from the summary and then declines it once more, the summary goes back to saying the cover is not included. However, the cover's row in the price breakdown keeps showing its old price. The summary should always match the latest choice: taken from the summary, the cover appears and is priced (EUR 6.50 a day over three days, EUR 19.50); declined again, its price leaves the breakdown.

In `BookingSummaryActivity`, the price breakdown is filled from `bookingSessionData.booking`. When the cover applies, it reads `getCoverPolicy().getCoverDisplayPriceFormatted()` and writes that into `cost` and `baseCost`. When the cover does not apply, nothing touches that row. That was fine when the breakdown was built once, with a choice that could not change. Now the summary's protection icon reopens the CDW screen and the summary is refreshed from its result. If the cover is taken and then declined, the row stays visible with the earlier text, while the protection row correctly says the cover is not included.

The fix belongs in the branch that already decides whether the cover is priced. I am adding an else branch that hides the cover's row in `summaryPriceBreakdownView`. It is looked up by a numeric id, which is unclear to read; it is probably the row the test knows as `pay_local_cover_row`. I could rebuild the whole breakdown view on every result. But this method already fills the row on the taken path, so the smallest consistent change is to make the declined path hide it. Resetting `cost` and `baseCost` to empty text instead would leave a blank, labelled row behind.

I have two edge cases to consider. On a first load with the cover declined, the row is probably not shown yet, so hiding it again should be harmless; this still needs a check that nothing else relies on its visibility. Taking the cover again after declining should show the row once more, because the existing visible path has to set it back. I should confirm that path makes the row visible and does not just set its text.

For the test, I am replacing J29, which took the CDW and followed "View the terms" from the protection row to the desk's full-protection prices. The new scenario starts from a declined CDW. I still need to check whether the desk-price terms remain covered somewhere else.

The new J53 test books the Seat Ibiza at Malaga and declines the cover on the offer screen. It then checks that the summary reads "Collision damage cover is not included". It taps the protection icon, asserts that the started activity is `CdwActivity`, and builds that activity from the intent. It takes the cover, checks that the screen finishes, and feeds the result back to the summary. It then expects "Collision damage cover is included" and "EUR 19.50". Finally it repeats the trip, declines the cover, and expects the not-included text with the cover row `View.GONE`. That last assertion pins the regression I am fixing.